The recharge center screen builds its info text over several lines: the book, a chapter line only when a chapter id was passed, and an on-screen note that payment service is not connected. It should show the book and chapter together on a single line instead.

Right now onCreate builds the text in steps. It starts with "书籍: " plus the bookId extra, adds a "章节: " line only if the intent has chapterId, then appends a blank line and "支付服务未接入" before setting it on info_tv. I want one line, "书籍: " plus the book id, a space, then "章节: " plus the chapter id, set in a single setText. The fact that no payment happens belongs in a short class comment for readers of the code, not on the screen.

The edge case is an intent without chapterId. With the hasExtra check gone, getIntExtra falls back to 0, so the screen reads "章节: 0" rather than leaving the chapter out. I need to check which callers open this screen without a chapter and whether that reading is acceptable. The test suite probably opens RechargeCenterActivity. Its expectations on info_tv should pin the exact line, both with a chapter passed and without one, and should no longer look for the payment note.